The lobby tests only walk into the Bình dân rooms, so no test can reach tables in another room tier. The invitation test also only covers the easy case, where the inviter's game is the same game the invitee is browsing (Phom). I want the navigation helper to open any tier's rooms, with Bình dân staying the default. I want the invitation test to cover the cross-game case: the inviter sits at a Tiến lên table, and accepting must open the Tiến lên table screen. A later test should also stop starting the hand before the other player joins.

Right now `toTables` always taps `R.id.btn_roombinhdan` after choosing the game tile, then opens the first room and waits for `TableListActivity`. The table tests need to open tables in other tiers too. So I'll add an overload that takes the tier's button id. The existing two-argument form will forward to it with `R.id.btn_roombinhdan`, so current callers keep working. I prefer this to making every caller pass the tier, since most callers want Bình dân.

The invitation test has the inviter `minh` ask for the waiting list (64, 65). It reads back an int and then the name "lan", and expects the Phom invitation text and `PhomTableActivity`. That only proves an invitation works when both sides are on the same game. I want `minh` to first go through the requests that put him at a Tiến lên table: 71/72, then 69/70 with byte 4, then 42/62 with byte 1. Then comes the existing 7/9 with byte 7, and the invite (66, "lan") follows while lan is still looking at Phom's tables. The exact meaning of those request codes still needs checking against the protocol.

The message must name `game_text_tlmn` with the same "200". After tapping `btnOK` the screen should become `TLMNTableActivity`, and the table id should still be 7. The waiting-list read becomes unnecessary, so I'll drop it rather than keep a round trip that no longer feeds an assertion.

In the later test, the owner currently taps the `mainButton` `TextButton` and waits for `gameStarted` before `minh` is added. I'll remove that. The scenario now runs before any hand starts, with two seats occupied and the owner's turn. This also drops the now-unused `TextButton` import.

The tests should pin down two things. The invitation text quotes the inviter's game, not the one being browsed. Accepting opens that game's table activity at the right table id. The tier overload is mainly there so other suites can open tables outside Bình dân.